In the "我的培训" list, a training that becomes open after the list was first shown (for example because its start date is moved to today) does not show its action button, such as "开始学习", after the list refreshes. It should appear straight away, without leaving and reopening the screen.

TrainAdapter binds each row by status. For statuses 1, 2 and 3 it hides tvTrainStatus and sets the text and background of tvTrainAction, but it never makes tvTrainAction visible. The not-yet-open branch probably hides that action view. RecyclerView reuses holders, so a row first bound while hidden stays hidden when it is bound again with an open status. The text is then set on a view nobody can see. The fix is to set tvTrainAction visible in each of the 1, 2 and 3 branches. Every branch then states its own visibility and does not depend on what the recycled holder last showed. Resetting visibility once before the status switch would also work, but explicit per-branch calls match how tvTrainStatus is already handled.

The existing StudyTest only clicked into the training, so it never covered the refresh path. I'll change aTrainingListsItsCoursesAndOpensOne so that it first opens "我的培训". It then moves examTrainings t2's startTime to 2024-01-01 in the server store and refreshes rvMyTrain. It should assert "开始学习" is shown before clicking "新员工三级安全教育" and going on with the course-list checks.